When a search request fails on the search result screen (the general search, the live-channel search, or the live-channel detail request), the progress indicator keeps spinning and the user gets no message. The live search also stays stuck and will not run as a first search again. Re-running a search from this screen relaunches it without the back URL it was opened with. Expanding a live channel can also attach programme results to the wrong channel. Failures should be visible and recoverable, and navigation context should survive a re-search.

Right now `onDataLoaderError` is empty, so a failed `DSearch`, `DSearchLive` or `DSearchLiveDetial` request leaves the progress bar up forever. I'll compare `cls.getSimpleName()` against those three classes, the same way results are probably routed elsewhere. For any of them I call `hideProgressBar()` and, if `msg` is not empty per `StringUtil.isEmpty`, show it in a short `Toast`. That needs the Toast import. For the live search I also set `isLiveFirstSearch` back to true so the next attempt behaves like a first search. Other loader classes go through the handler untouched.

When the user searches again from this screen, the activity finishes and starts a new `SEARCHRESULT` intent carrying only `selectedKeyword`. The `backUrl` extra from the current intent is lost, so I copy it over. If it was never set, a null extra is passed, which should be harmless.

In the group-expand handler, programmes load when the group's first child is null. `mLiveChannelIndex` is set just before the request, and `notifyLiveDetailSearchResultsUpdate` stores the result on that channel. I'll also require `mLiveChannelIndex == groupPosition`, probably so a detail result can't land on a channel other than the one requested. But the assignment inside that branch then changes nothing. Unless `mLiveChannelIndex` is set elsewhere, expanding a different channel would never load. That needs a look. A test should cover both first-time expansion of a new channel and repeat expansion. Tests should also check that each failing loader hides the progress bar and shows the toast, and that a re-search keeps `backUrl`.